The About screen still depends on the app's old logout plumbing, which the settings and account screens are moving away from. It confirms logout through an in-house message dialog and announces logout with an anonymous placeholder event through an unclearly named event-bus call. The About screen should use the same confirmation dialog and the same named logout event, posted the same way, as the settings screen. That way every screen that reacts to logout, including ones opened after the logout, gets it the same way whichever screen started it.

Today MyAboutActivity implements MessageDialog.Callback and, when the user taps the logout entry, opens a MessageDialog with request code 0. When the callback reports a positive answer for code 0, it calls EventBus.b().b(new EmptyBean2()) and then logout(). The bus call's names are unclear, and EmptyBean2 says nothing about what it signals. SettingActivity is moving to the zuo.biao AlertDialog with its OnDialogButtonClickListener and posts a LogoutEvent through EventBus.getDefault().postSticky. MainTabActivity has sticky MAIN-thread subscribers. If About keeps the old event, logout would be announced inconsistently.

I'll switch About to AlertDialog with the same arguments and implement AlertDialog.OnDialogButtonClickListener. I also need to check that the existing handler that reads isPositive and requestCode has the signature that interface expects. Settings had to rename its handler to onDialogButtonClick. I'll post LogoutEvent with postSticky, as Settings does, rather than a plain post. That way a subscriber that registers after the About screen finishes still sees the logout. Sticky events persist, so whoever consumes LogoutEvent probably needs to remove it. I need to check that.

The surrounding base-class calls move with it. updateUserId now marshals through runUiThread and calls showVersionText instead of refreshContent. initView delegates to super.initView() instead of initBaseViews(). I'll confirm that BaseActivity provides these and that showVersionText exists here. A test should confirm three things. Confirming the dialog posts exactly one sticky LogoutEvent and then logs out. Cancelling it does neither. And a subscriber that registers after the post still receives the event.